The image-loading suspend helpers take their receiver as `jn.h0_2`. That name is unclear and hides that the receiver is simply a coroutine scope. Callers and readers should see the standard kotlinx coroutine scope type. The same cleanup applies across the other coroutine helpers in the project.

Today `imageLoadSuspendContinuation` is an extension on `h0_2`, imported from `jn`. It casts `loader.a` to `ImageFetcher` and returns the result of `fetch(request)`. The receiver is never used in the body, so it only serves as the coroutine context the caller supplies. I'm replacing it with `kotlinx.coroutines.CoroutineScope`. That is what `h0_2` stands for, judging by how the sibling helpers and the Compose `rememberCoroutineScope` utility use it. The body, the cast and its documented failure when `loader.a` is not an `ImageFetcher` stay as they are.

I'm not dropping the receiver or changing the signature in any other way, because the related helpers (`imageLoadRetryContinuation`, `imageLoadContinuation`, the calendar and ratings coroutines) move to `CoroutineScope` in the same pass and should stay uniform. The unclear `o0_2` parameter type is left alone for now. Call sites probably still need a look to confirm they already pass a `CoroutineScope`. A test should check that the function still returns the fetcher's result unchanged when called from a coroutine scope.